On the exercise screen (for example the 逻辑填空 set), each question page should present its stem as a scrollable list row showing the question title, so the stem sits alongside other question content. Today the first page's stem is not shown that way, and no test covers it.

Each page in the ExerciseActivity ViewPager is a fragment held in fragmentArrayList. I want the fragment's layout to hold a RecyclerView with id recyclerView whose adapter renders the stem. For a question with a single stem, that means one row, and its textView shows the title of that question from ExerciseData. A list, rather than a lone fixed TextView, lets long or multi-part stems scroll and grow without changing the layout again. The fragment's layout and a small adapter with a row layout still have to be written. I also need to check that fragmentArrayList can be reached from the test package.

The existing test already opens question c11 and checks "1/4". Before answering, I will read the first fragment's view, cast the RecyclerView, and assert an item count of 1. I will then assert that row 0's text equals ExerciseData's first exercise title, using the existing row and text helpers. The assertions must run while the first page is current, and the fragment's view must already be created by then.